The SDK's chat and messaging entry points have been consolidated. The static facade, the initializer, the app holder, the logging helpers and the engagement monitor now expose different names and members, and `VMFirebaseEvdedex` no longer compiles against them. I want our integration object updated to the current SDK surface so the app builds again. Init, logout, shutdown, token refresh, push un-registration and engagement requests should keep doing what they do today. This blocks every build that ships chat support, so it needs to land before anything else in this area.

`VMFirebaseEvdedex` is the host app's single entry point into the SDK. Today it reaches the chat controller through `MessagingHelper.getInstance().controller` cast to `SolraRexController`. It calls `messagingHelper.init(...)` to start the SDK and reads the messaging instance as `AppHolder.getInstance().messaging`. It logs through `TaggedInfoLog`/`TaggedWarningLog` and `app.logging.SdkLog`, and it asks `EngagementMonitor` for engagements. The SDK now keeps the single initializer as a static `controller` on `SolraRexInitializer`, with a static `setup(context, config)` that creates it once and runs `init` on every call. The app holder's field is `controller`. The facade's `isInitialized` is backed by `SolraRexInitializer.isInfraReady()`. None of the old names resolve any more, so the job is to move every call site onto the new surface without changing control flow.

Init keeps its three branches. If the properties lack a brand or app ID, it calls `onInitFailed`, logs a warning (now `ThrowableWarningLogger.logWarningWithThrowable`) and tracks analytics, which is now `trackInitialize`. If the SDK is not initialized, it sets `EvdeDexFacade.brandId`, calls `prepare()`, and hands the config to `SolraRexInitializer.setup`. Otherwise it tracks success with a null message and calls `onInitSucceed`. The `requireNonNull` guard after `ensureInitialized` stays, but it reads `appHolder.controller`.

Logout currently creates a controller when none exists, so logout works in a process where init never ran. I keep that by assigning a fresh `SolraRexInitializer()` to the static `controller` when it is null. I do that instead of calling `setup`, because `setup` would also run a full `init`, which logout must not trigger. One consequence is worth remembering. `isInitialized` refills `brandId` from `controller.name`, and `name` is only set to `config.brandId` once the init callback completes. So a controller created only for logout has a null `name`. The explicit assignment of `EvdeDexFacade.brandId` before `prepare()` is what keeps logout's analytics tagged correctly. The callback type passed to `SolraRexLogoutHandler` is now `PushUnregisterCallback`, with the same argument list.

Shutdown still refuses to run while the messaging screen is in the foreground. The set is now `ForegroundBrands.getInstance().foregroundBrands`, and the callback's failure method is `onFailed()`. The not-initialized path calls `trackShutdown`. Token refresh and push un-registration only switch to `appHolder.controller`, and the un-register method is now `unregisterPush`, with the same arguments.

Several smaller renames follow. Environment details for the init log come from `ClientProperties.buildDebugInfo`. `SdkLog` becomes an import alias of `EvdeDex`, so the `debug`/`error`/`infoBlock` call sites stay readable. The banner logs go through `LogUtils.logError`, the helper the initializer itself now uses for its "Initializing..." line. Engagement requests call `Monitoring.getEngagement` with the same arguments. The parcelable settings read `sessionId` and `visitorId` from the engagement response in the last two positions, where `brandId` and `appId` were read before. I still need to confirm against the constructor that those positions really expect session and visitor IDs. The `userName` concatenation becomes a string template, with identical output.

Tests should pin down the following. Invalid properties call `onInitFailed` and never reach `setup`. An uninitialized SDK goes through `setup` exactly once per call. An already-initialized SDK reports success straight away. Logout with no prior init creates the static controller without running init. Shutdown with a non-empty foreground set calls `onFailed` and posts no shutdown action. The engagement settings should also be checked to carry the response's session and visitor IDs.